The merchant manager has two problems. First, logo entries stored with a null merchant ID are not matched when the caller looks up or updates with a null or empty ID, so duplicates pile up or lookups miss. Second, switching merchants quickly can leave the address and logo of a merchant that is no longer selected. A lookup or update with a null ID should match a stored entry with a null ID. The address and logo shown should always belong to the currently selected merchant.

Right now `updateMerchantLogo` turns a null `modelLogo.mid` into "", but then compares that against `it.mid` as stored. An entry whose `mid` is null never equals "". So each update with a null ID misses the existing entry and goes to the else branch, which probably appends a new one. `getMerchantLogo` has the same mismatch. The fix is to treat a null stored `mid` as "" on both sides of the comparison. That matches the existing "a null mid is looked up as empty" rule without changing what is stored in `logoList`.

The second problem is in the async block that loads merchant data. It writes `merchantAddress` and, later, after the image work, `merchantLogoBitmap` on the shared object, with no check of which merchant the work was started for. If `selectedMid` changes while the lookups are running, a stale result can overwrite the newer merchant's data. I'll compute the address into a local first, and only assign it, and the bitmap, when `selectedMid` still equals `merchantNo`. Cancelling the earlier job is an option, but the guard is smaller and also covers work that has already finished. The existing choice to keep the previous logo when no merchant matches stays as it is. Tests should check that a null-ID update replaces the entry rather than adding one, and that a null-ID get returns it. They should also check that a load for a merchant that has since been deselected does not change the address or logo.